The community search test for Job 47 does not follow the path a user takes. It builds SearchFirstActivity directly, so it never shows that the search box on the community tab opens the search page. It also checks results with loose text matches, and it switches to the goods tab by setting the pager's item in code. The test should start from the main screen's community tab and tap the search box to reach the search page. It should look for posts and goods in the rows that actually appear, and it should change tabs by tapping. That way a broken entry point or a broken tab fails the test.

Right now searchThePosts builds SearchFirstActivity from nothing. It waits for "First foods" to show, types "apple" and fires IME_ACTION_SEARCH. Then it reads the next started activity through shadowOf and asserts that it is SearchActivity. It builds the results page from that intent and checks the text with `shows`. It moves to goods by setting `currentItem = 0` on the ViewPager2 `viewpager`. Nothing in the test covers the community tab's own `edt_search`. Setting the pager in code also skips the tab the user would touch, so a dead TabLayout would still pass.

The other job tests are moving to the same approach. They launch MainActivity with `Jobs.launch(3)`, reach the community fragment through `community(main)`, tap with `tap`, and follow each started activity with `Account.started(from, Class)`. I'll do the same here. I tap `edt_search` in the community fragment's view, then build SearchFirstActivity from the intent that `Account.started(main, SearchFirstActivity::class.java)` gives back. After the search action I build SearchActivity from `Account.started(first, SearchActivity::class.java)`. The explicit assertEquals on the class name goes away. My reading is that `Account.started` only returns an intent for that activity class if one was started, but I still need to check that it fails instead of handing back something empty.

For results I'll use `rowWith(results.window.decorView, text)` in place of `shows`. That way a match has to be a real row in the list, not any text anywhere on the page. The post "Apple puffs are a hit" must be found. "Our weekend build" must return null from `rowWith`, checked with assertNull. To reach goods I tap `getTabAt(0)!!.view` on the `tablayout` TabLayout, since the goods tab is index 0. Then I wait for "Sunny Farm Apple Puffs" as a row.

I need to watch for one edge case. The first result page might not have finished loading when assertNull runs. That is why the null check comes only after the wait for the apple row has passed. The imports change as well. ViewPager2, assertEquals and shadowOf drop out, and TabLayout, tap, Account, community, rowWith and assertNull come in. The doc comment should now say that the community's search box opens the search page.